Several spots in the invite dialog, and elsewhere in the codebase, declare a local variable only to use it once on the next line. Inline these to cut noise and make the code easier to read. Behaviour must stay exactly the same.

In InviteFriendsDialog, the tv1View branch reads the invite share title from AppBaseConfigUtils into share1Str, then passes it straight to setText. The main card's click handler does the same thing: it selects the left card, then builds a HeadLineDialog into a local only to call show() on it. Neither local is read again or adds meaning beyond what the called method already says. I'll chain the calls directly. This keeps the order of evaluation and the arguments (getContext() and qrBitmap) unchanged, so nothing about which card is selected, or when the dialog appears, should move.

The same pattern turns up in other classes, and I'm handling it consistently there. One is a Toast built and then shown. Another is an inflated view that is returned. A third is a nullable manager reference used through a safe call, which stays safe once chained. Since nothing observable changes, no new test is needed. Existing UI behaviour should still cover it: the title text gets set and the headline dialog opens with the QR bitmap.